The home screen's diary list holds whichever day is selected on the calendar, but the code calls it "today's" diaries. It starts out with today's entries, yet after the user taps another date, or after an update event, it holds that date's entries. Anyone reading or changing the click handler or the refresh paths is misled about what the list contains and what a click position refers to. The page-scroll callback's parameters also have meaningless names. Please rename these so the code says what it holds. Behaviour must not change.

In the home fragment there are two lists. `diaries` is every stored entry from `FocusModelManager.loadAll()`, and `markCalendarDates` reads it. `todayDiaries` is the filtered subset the recycler view shows. On setup it is filled with entries whose `getContent()` equals today's formatted date. When a date is selected, it is cleared and refilled with entries matching `calendarDate.toString()`. In `upData(LockSwitch)` it is refilled from `AdApplication.mSelectDate`. So after the first tap it rarely holds today's entries. The click listener indexes into it to set `AdApplication.mFocusModel` and the "timer" extra, and a reader who trusts the name could easily misjudge which diary a position points to.

My fix is to rename the field to `selectedDayDiaries` everywhere it appears: the declaration, the initial fill, the adapter construction, the click handler, the date-select refill, the log line and `upData`. The comments that describe the field must use the new name too, or they contradict the code. That includes the note that the list is cleared and refilled, never reassigned, and the note that the click position indexes into it. I considered splitting today's list from the selected-day list, but the code already treats them as one slot that follows the current selection. Two fields would add state that has to stay in sync for no gain. A rename describes what is already there.

In the same file, `onPageScrolled(int i, float v, int i1)` gets the parameter names the callback's meaning suggests: position, positionOffset and positionOffsetPixels. The body is empty, so only readability changes. This is part of a wider naming cleanup. The detail adapter's `diaries` field and `setDiaries` become `items` and `setItems`, since they hold `MediaItem`s, not diaries. The activities' `list2` and `mediaItem2` locals become names that say what they are, and `postDelayed2`/`postDelayed` in the text editor get names that describe the keyboard behaviour. Every caller of the renamed adapter method and helper methods has to move with them, and I need to check for other callers across the project before I finish.

I am deliberately not changing behaviour here. In the select handler and `upData`, `diaries.clear()` still runs before `diaries` is reassigned to a fresh `loadAll()` result. The filter still uses `equals` on `getContent()`, and `diaryAdapter.setDiaries` still receives the same list object the adapter was built with. Whether that last call is correct depends on how `RLVDiaryAdapter` stores what it is given. That needs a separate look and is not mixed into a rename.

Edge cases are mostly about missing a spot. A leftover `todayDiaries` reference would not compile, which is a useful check. Comments and log strings would not fail that way, so I will search for the old name in text as well. The log message "list0.size()..." keeps its text, and only the variable it prints is renamed. Nothing outside this class should reference the field, since it is private. The renamed `setItems` on the detail adapter is public, though, so every call site has to be found.

For testing, the main goal is that the build succeeds and nothing behaves differently. One test should check that after selecting a date, the list holds exactly the entries whose content equals that date's string. Another should check that clicking position n puts the nth shown diary into `AdApplication.mFocusModel`, with its `getDate()` sent as "timer". A third should check that a `LockSwitch` event with enabled true refills the list for `AdApplication.mSelectDate` and re-marks the calendar. On the detail screen, editing text or audio should still replace only the attachment whose duration matches.